The notification-setup step in the BLE GATT callback copies manager.service and manager.notifyCharacteristic into local variables. One of these copies is never used, and the other is only a second name for a field that is already in reach. This makes a fiddly part of the connection flow harder to read. It should be tidied with no change to behaviour. This belongs to a wider cleanup of redundant temporaries across the communication code.

Right now the method sets manager.writeCharacteristic and manager.notifyCharacteristic from manager.service and sets manager.state to NOTIFY_FAILED. It then creates a local `service` that nothing reads. It also creates `readcharacter`, which just aliases manager.notifyCharacteristic. That alias is passed to gatt.setCharacteristicNotification and used to look up the 0x2902 client config descriptor. I'll remove both locals and use manager.notifyCharacteristic directly. With `service` gone, the BluetoothGattService import has no remaining use, so it goes too. The rest of the file still needs a check to confirm it doesn't reference that type elsewhere. I'm not pulling the field into a better-named local, because the field name already says what it is. A second name for it is exactly the confusion I'm trying to remove.

The behaviour has to stay the same. Nothing between the assignment and its uses changes manager.notifyCharacteristic, so reading the field twice returns the same object the alias held. If the characteristic is null, the same null still reaches setCharacteristicNotification. The null check on clientConfig and the NOTIFY_FAILED state are not touched. A test only needs to confirm that notification enabling still proceeds to the descriptor write when the descriptor exists. When it doesn't, the state should stay at NOTIFY_FAILED.